Several Robolectric tests that talk to our servers (push token registration, cart, store purchase, store extras) each carry their own copy of the same setup. Each one swaps the OkHttp client held by NXPOkHttp for a client whose interceptor answers in memory, and each restores the real client afterwards. That code reaches into private Kotlin lazy-delegate fields by reflection. It is repeated in every test class, hard to read, and breaks if the delegate layout changes. I want every test to install a fake server answer and remove it again in one short call, with no reflection in the test classes.

Today the push test's answerPushServer builds an OkHttpClient with an interceptor. The interceptor copies the request body into an okio Buffer and records it as a JSONObject when the path ends in "/sdk/push/token". It then builds a 200 Response with an empty application/json body. To make the SDK use this client, the test reads NXPOkHttp's static "client$delegate" field as a kotlin.Lazy, keeps its current value as realClient, and writes the fake client into the Lazy's "_value" field. tearDown writes realClient back the same way. The cart, store-purchase and store-extras tests hold the same block almost line for line.

The trouble is the duplication, and that it depends on compiler-generated names ("client$delegate", the Lazy's "_value"). I considered pulling the reflection into a private helper in one test, but the other test classes need it just as much. So the helper belongs in a shared test-support place as FakeOkHttpServer in core_ktx networking, next to NXPOkHttp. It has a static install that takes a lambda from request to reply string and returns a handle, an uninstall on that handle that puts the real client back, and a body(request) helper that reads the request body as text. The reply becomes the body of a 200 JSON response. That matches what every current test does, so each lambda only records what it needs and returns a string. For push that string is "".

For edge cases, body(request) should only be called when a body exists. The cart test keeps its null check on request.body() for that reason, and the push path always posts one. The push test's tearDown calls okHttp.uninstall() without a null check, as the old code also assumed setup ran. The store tests keep their guard because they install only in some tests. uninstall must really restore the original client, otherwise later test classes in the same JVM will see the fake.

Besides this file, the other test classes move to the helper, and the reflection, kotlin.Lazy and okhttp/okio imports go away. The existing assertions should stay as the check: the push test still records token registrations with the same JSON body. A small test of the helper could also confirm that after uninstall the NXPOkHttp client is the one that was there before install.